When setting CTP IS-IS route info, a portIndex that does not map to an existing interface crashes the task partway through the batch. Instead, it should log the problem, report an operation failure for that entry, and go on with the remaining entries.

In SetCtpIsisRouteInfoTask, each QAsnCtpIsisRouteInfo in the incoming list is resolved to an Interface via InterfaceFdnParser.getIndexMo(ctpIsisRouteInfo.portIndex). The result is then used while walking lstIsIsRouteInfo with no null check. If the index does not match a managed object, getIndexMo probably returns null, and the later dereference fails. That aborts the whole request, with no clear result reported back.

I'll check for a null interface right after the lookup. When it is null, I log an error, add a failed MoOperResult to the transaction context's OperResult using a new IsCircuit() and the error code 1107499878, and move on with continue. I am choosing this over throwing because the loop handles several entries, and the other entries should still be applied. I reuse the existing operResult mechanism so the caller sees the failure. I should confirm that 1107499878 is the right code for "interface not found". A test should feed one unknown portIndex next to a valid one, then assert that the failure is recorded and the valid entry is still processed.